The survey test for the risk evaluation covers only the path from the intro through the questionnaire to the result. It does not check that the survey tab still works after switching to another main tab and back. It also does not check that a later evaluation card opens with its list and shows the right status. Both gaps need coverage so regressions in these flows get caught.

Today riskEvaluationGoesFromItsIntroThroughTheQuestionnaireToItsResult logs in, finds the survey tab, and taps the first cell of rv_health_evaluating. It then walks through to HealthRiskEvaluationResultActivity and stops there. I want two more checks. First, before tapping the grid, I'll click the second child of tabmain_indicator and then the first one. That way the grid is used after a round trip between tabs, which can break if the fragment rebuilds its adapter. Second, after the result is asserted, I'll tap grid cell 3. I'll read the "healthEvaluatingList" serializable extra from the started intent and assert that its first HealthEvaluation has status 1.

The fourth cell's data probably comes from the test server, so the fixtures need a look to confirm that status 1 is what is served. I'll reuse the same grid reference rather than look it up again, and check that this still works after the activity chain. Since the first intent has already been consumed with getNextStartedActivity, the next one read should be the intent from the new tap. The cast to List<HealthEvaluation> is unchecked, which is acceptable in a test.